Several members this sprite animation code relies on have names that no longer describe what they do, and the rest of the project is being moved to clearer names. The daily bonus reveal should find the player's pick from the chosen tile. Sprite drawing and bit-stream reading must behave exactly as before.

Today the daily bonus reveal decides whether a tile is the player's pick by comparing `state` with `dbs.pickedContainer`. Tiles that are not the pick get the nearest-colour font setup and a "+" prefix. The bonus state now records the pick as an index, `chosenTile`, into `dbs.tiles`, so I need to compare against `dbs.tiles[dbs.chosenTile]`. Before anything is picked the index is probably negative. Without a guard, indexing would fail. With `dbs.chosenTile < 0` checked first, every tile takes the non-picked branch, which is how a null `pickedContainer` behaved before. I can't simply keep the old reference field alongside the index, because the two could drift apart.

The other edits are renames with no change in behaviour. The renderer call that draws a `TiledBitmapTexture` page for a sheet frame becomes `drawSpriteTiles`, in both the sheet-tile path and the frame-offset path, with the arguments unchanged. The `BitReader` field that holds the input bytes becomes `data`. Every other caller of these names still needs a look so the project builds. A test should check that no tile is treated as picked before a choice is made, that only the chosen tile is after one, and that sprite output and decoded bit streams stay the same.